The order-detail tests (J3, J7, J11–J12) build the detail screen in isolation. They hand it dependencies wired by the test and check that a callback such as "submit quote" or "replace driver" fires. Nothing checks that a company or driver can actually reach these screens. Opening an order from the feed, or from an Offers tab as a company or as its driver, is never exercised. Nor is the app's own dependency setup. I want these journeys tested the way a user goes through them, starting from the running, signed-in app, so broken navigation or wiring is caught.

Today each test starts a `BackendStub` and builds an `AppNetwork` over a plain `Application` (the `@Config` forces `application = Application::class`). It then calls `TestScreen.show` with an `OrderDetailScreen` composed by hand from `network.orderDetailDependencies()` and literal arguments such as "105", "MZ-105" and a row of booleans. Assertions lean on test-side state. J3 captures `quoted` from `onSubmitQuote`. J7 captures `replaced` from `onReplaceDriver` and expects "drv-1". J11–J12 look for a "PATCH … /plate 204" string in `network.signedInCalls`. These prove the composable reacts to its inputs. They don't prove the app ever passes it those inputs, or that the real dependency graph builds it.

The need is end-to-end coverage through real navigation. I'm moving these tests, along with the sibling quote, orders and assign-driver tests, onto a shared `App` test helper. It starts the real application against the stub, signs in (`signedIn()`, optionally with a driver's phone and password), then `start()`s it. It exposes `tap`, `showing`, `shows`, `enterText`, `until`, `writePng`, `texts` and `answered(path, code)`, plus `graph` for reaching real providers. Dropping `application = Application::class` from `@Config` should let Robolectric use the app's own application class, so the graph is the one users get. That's probably what `App` relies on, and I still need to confirm it. The other route would be to keep `AppNetwork` and add more hand-built dependency factories. That would keep duplicating the wiring I'm trying to test.

The journeys become sequences of taps. J3 starts from the feed: wait for "MZ-101", tap it, see "Make an offer" and "Almaty". It then waits until the `/api/v1/orders/101/view` call has been answered 204. J7 goes to "Offers", opens "In work (1)", taps "MZ-105", and expects "Bekzod Tursunov" with a "Replace" action. J11–J12 sign in as the driver and take the same Offers path to "Start trip". The driver enters " 01B777AA " with surrounding spaces and sees "Trip started" then "Change plate". Entering "01C888BB" then gives "Plate number saved". The final check reads `activePlate` through `app.graph.ordersRepository.get()` instead of scanning a call log, so it asserts the stored outcome.

Some assertions move rather than vanish. Tapping "Make an offer" now belongs to the quote test, which reaches the quote screen through the order detail. Actually replacing a driver belongs to the assign-driver test (J10). Here, J7 only checks that "Replace" is shown. The guest's public feed moves to `AppStartTest`'s gates, so `OrdersScreenTest` keeps only the signed-in company search.

Edge cases come from relying on stub data through the UI. Labels like "In work (1)" and "Selected (1)" encode counts. If a test adds an offer first, the tab label changes. The driver account must see MZ-105 under the same "In work (1)" tab the company does. The padded plate input still has to be accepted. Each test must stop the app in `@After` so the stub doesn't leak between tests. The assign-driver test creates drivers through `graph.fleetDataSource` before `start()`, so the order of setup against launch matters.

Tests should pin down that each screen is reachable by taps from the start screen. They should also cover the view-recording request, the drivers listed on an in-work offer, and the plate persisted after a change, with a PNG written for each state.